The object factory is out of step with the classes it builds for. The ad holders (OnlyAds, SafeAds, ScreenAds) now keep their single instance as a Kotlin `Lazy` built by this factory. The hint manager keeps three separate states, one each for the hint count, reward hints and periodical hints, not one shared group. The kinds that return id pairs should hand back a standard Kotlin `Pair`. The factory should compile against the current APIs and keep building exactly what it builds today, so these lazily made holders, ad-unit lists and hint objects keep working.

Today `invoke` switches on the kind. Kind 0 gathers the rewarded ad ids into a list presized from the iterable, with 10 as the fallback capacity, or builds a single AdMob unit when `useAdmob` is set. Kinds 1 and 2 build either one MAX interstitial unit or three AdMob units in order. Kinds 3 to 8 return pairs of ids through `IdResourcePair`. Kinds 11 to 18 first read a static `group` field typed as `AdGroup` and then build a holder. Kind 16 is the exception and returns the boxed 3. These references no longer match what the rest of the code exposes. The holders now declare `group` as `kotlin.Lazy` created with `LazyKt.lazy(new ObjectFactory(n))`. The hint manager has split its single group into separate states. The collection helpers I call have different names.

So I am adjusting the factory to the current surface, not redesigning it. The reward id source becomes `AdConfig.getRewardAdIds()`. The size fallback moves to `CollectionUtils.sizeOrDefault`, still with 10. Single units go through `CollectionUtils.listOf`, and the three-element AdMob array goes through `CollectionUtils.toList`. The pair kinds return `kotlin.Pair` with the same arguments in the same order. Kinds 6 and 7 stay identical, and so do kinds 4 and 8. I could keep a project-specific pair class and convert at the call sites instead. But the consumers probably destructure these values, and a standard `Pair` removes a type that only wrapped two values.

For kinds 11, 12 and 15 the local variable becomes `Lazy`. The same reference is still read only for its class-initialisation side effect, and nothing is called on it. That matters because these kinds are now the initialisers of those very `Lazy` fields. If the factory called `getValue()` on the `Lazy` it is currently filling, it would re-enter its own initialiser. So the read must stay a bare field access. By the time the factory runs, the holder class is already initialised, so the read just returns the `Lazy` object.

The hint kinds each touch their own state. Kind 16 reads `hintCountState` and still returns 3. Kind 17 reads `rewardHintState` and builds the reward hint state object. Kind 18 reads `periodicalHintState`, builds the periodical hints loader and calls its static `prepare()` before returning it, keeping that order. Whether these three states are themselves lazies fed by this factory still needs a look in the hint manager. If they are, the same no-`getValue` rule applies.

Other pieces must move with this. The hint manager has to expose the three fields under these names. Callers that consumed `IdResourcePair` must accept `Pair`. The LibraryTasks lazies now route through kinds 19 and 20, so I still need to confirm that those cases build the task list resources they expect. The kinds I leave untouched (9, 10, 13, 14) still need a look to confirm they do not reference removed types.

A test should check that kind 16 returns 3. It should check that kinds 3 to 8 return `Pair`s with the expected first and second values. Kind 11 should yield a `ModuleHolder` whose `data` is set before `load()`. Kinds 12, 15, 17 and 18 should each return a fresh instance on every call. Kind 0 without AdMob should produce one unit per configured id, and with AdMob exactly one unit. The interstitial kinds with AdMob should produce three units in order. Calling `getValue()` twice on OnlyAds, SafeAds and ScreenAds should return the same instance without recursion.